The address repository no longer builds against the current network, preferences and database layers. The HTTP client and preferences objects are now provided by Hilt rather than created by hand. The relationship DAO returns lookups that may be empty and that hold entities rather than UI objects. Several response, setter and preference names have also changed. The repository should compile again and keep its behaviour: attaching relationship data to addresses, fetching and saving relationship categories, and creating and deleting custom relationships. Its callers should not have to change how they construct it.

Right now AddressRepository creates its own `AddressHttp` and `AddressPrefs` with `new`. It treats the result of `relationsDao.getRelationByHandleSingle` as a nullable UI object that can be passed straight to `setRelationObject`. It reads success flags through `response.getResult().getSuccessful()`, calls `relationsDao.insertAsSingle`, and calls `addressPrefs.setSendToSelfIsBlankInside`. None of this matches the layers it now sits on. The HTTP and prefs classes are meant to come from the Hilt graph. The relation lookup comes back as an optional entity. Responses carry `isSuccessful` and a `result` field. The setter names have shifted.

For the dependencies I'll follow the pattern the neighbouring repositories are moving to. HandwritingRepository and OrderRepository fetch their prefs and HTTP objects through `EntryPoints.get(ApplicationController.getInstance(), AccountRepository.Deps.class)`, so I'll pull `addressHttp()` and `addressPrefs()` the same way in the field initialisers. Full constructor injection would be cleaner, but this class is still created with `new` in various places. Changing its construction would spread into every caller. The entry-point lookup keeps the no-argument constructor working and still lets Hilt own the instances. I need to confirm that `AccountRepository.Deps` actually exposes `addressHttp()` and `addressPrefs()`. If it doesn't, those accessors have to be added there.

Relation lookups are the most delicate part. In `relationByAddressSingle` and in the by-id address path, the old code checked `!= null`. With an optional, that check is always true, so I switch to `isPresent()`. I also convert the entity with `ObjectTypeAdapters.RelationshipAdapter.INSTANCE.relationshipEntityToUiData` before calling `setRelationship`. The address is still emitted whether or not a relation was found, as the comment promises. Typing `relationByAddressSingle` as `SingleSource<Address>`, and giving `fromObjectTo` explicit `<AddressEntity, Address>` type arguments in `getAllAddressesStream`, lets the `flatMapSingle(...).toList()` chain infer `List<Address>` without raw types. In `getRelationshipByHandle` I map the entity to UI data when it is present. The empty case passes null into `Optional.of`, and that needs a look depending on which `Optional` this is. If it is one that rejects null, an unknown handle would error the stream instead of emitting an empty result.

The remaining edits follow the new signatures. `getRelationshipsData` now takes a boolean, and I pass `false` here. I should probably check what that flag means so the fetch behaves as it did before. Delete and save read `response.isSuccessful` and `apiResponse.isSuccessful`. Save now inserts `apiResponse.result.getRelationship()` through `insertSingle`. Category hydration calls `setRelationships`, and the blank-inside pref uses `setSendToSelfBlankInside`.

Other repositories move in step: HandwritingRepository and OrderRepository get the same entry-point treatment and adapter renames, and IllustrationsRepository gets its prefs through `ImageRepository.Deps`. The remaining unresolved references elsewhere still need to be worked through before the module builds.

A test should cover four things:
- An address with a known relationship handle ends up with converted relationship UI data.
- An address with a null or unknown handle is still emitted, without a relationship.
- `getRelationshipByHandle` behaves sensibly for a missing handle.
- Save and delete report the response's success flag only after the DAO write completes.